The help-center and home-data loaders request "app/loadHelpCenter" and "app/loadHomeData", yet their replies are parsed as FollowBrandBean and WishInfoBean. The screens that use these loaders need the followed-brand list and today's returned wish-list items from the endpoints that actually serve that data.

Today loadHelpCenter and loadHomeData in ApiRequest pass ApiService.loadHelpCenter() and ApiService.loadHomeData() to ApiResultHelper.subscribeData. Those service methods are typed as FollowBrandBean and WishInfoBean, which do not match what their paths suggest. The paths and the payloads have probably drifted apart, so the callers get the wrong data or fail to parse it. I will point the two ApiRequest methods at getFollowBrandList() and getWishListItemsReturnedToday(), and delete the two mismatched declarations from ApiService so nothing else can call them by mistake.

I am keeping the ApiRequest method names and signatures, so the LifecycleTransformer and ResultCallback wiring stays the same and every caller keeps working. Renaming them would spread the change across every screen for little gain. I still need to confirm that both service methods exist in ApiService, take no arguments, and return the same bean types. Otherwise the callbacks would get a different shape. I also need to check that no other code calls the removed service methods. A test should check which service method each loader calls and that the parsed result type is unchanged.